The boost-post budget options screen still reads its data from places the boost data model no longer centres on. The recommended budgets are taken from the model's raw query result instead of the page admin's info. An active promotion's budget is reached through the story object instead of the boost extension's own promotion info. The fetch-recommendations performance marker is also ended with bare numeric codes. Make the controller read recommendations and promotion info the way the rest of the boost flow now does. Mark the marker's success, cancel and failure outcomes in a readable form.

Today `setDataModel` in `BudgetOptionsViewController` fills `budgetRecommendations` by deduping `adInterfacesDataModel.getQueryResult().getBudgetRecommendations()`. When an active promotion exists, the label text for an option works out the extra amount by calling `computeAdditionalBudget` with `boostPostExtension.getStory().getPromotionInfo().getBudget()`. The boost data now arrives shaped around the admin info, which holds the ad accounts and budget recommendations, and around the `BoostPostDataModelExtension`, which carries the promotion info directly. The data helper's new `getPromotionId` reads `getPromotionInfo()` from the extension. The analytics helper also switches to `getAdminInfo().getBudgetRecommendations()` and `getDataModelExtension().getPromotionInfo()`. So this controller is one of the remaining readers still using the old paths, and it has to follow.

For the recommendations, I take them from `getAdminInfo().getBudgetRecommendations()` and keep the dedupe step. I keep the ordering comment intact: `setDataModel` still has to run before `bindView`. For the promotion budget, I call `boostPostExtension.getPromotionInfo().getBudget()` and skip the story hop. That is the same source the data helper uses for the promotion id, so the id and the budget can't come from different objects. The null check on `additionalBudget` stays as it is, and the caller still hides the option when it is null.

One edge case I need to look at: `getPromotionId` in the helper treats a null `getPromotionInfo()` as "no promotion". This path dereferences it right away. It only runs for an active promotion, so the info should be there. I still need to confirm which condition guards that branch. A similar point applies to `getAdminInfo()`: the helper's `findAdAccount` checks it for null, but here I call through it directly. I should check whether the loader always fills admin info for boost posts. If it might be null, `dedupeRecommendations` needs to handle a null argument, or I need a guard.

The QPL marker `5898248` keyed by `FETCH_BUDGET_RECOMMENDATION.hashCode()` ends with `(short) 2`, `(short) 4` and `(short) 3`. Going by the branches, these mean a bound-view success, the not-bound path, and the non-cancellation failure. I replace them with `ActionType.SUCCESS.id()`, `ActionType.CANCEL.id()` and `ActionType.FAIL.id()`, and add the `com.facebook.quicklog.ActionType` import. I'm assuming those ids match the old literals, but I should check the enum before treating this as a pure rename. The control flow stays the same. When bound, the callback ends the marker, clears loading and refreshes the options if a model came back. When not bound, it only ends the marker as cancelled. On failure, it ends the marker and posts `AdInterfacesEvents$ErrorDialogEvent`.

Other files move along with this one. The data helper, the analytics logger helper and the new promotion fetch method all need changes. Any remaining caller of `getQueryResult()` or the story's promotion info in the boost flow also needs a look, so there's no mix of sources. I'm not touching `customBudgetViewController`'s wiring.

A test should build a boost data model whose admin info carries duplicate recommendations. It should assert that the controller shows the deduped set. With an active promotion whose extension budget is known, it should check the additional-amount label. It should also check that the label is hidden when `computeAdditionalBudget` returns null. Finally, with a mocked `QuickPerformanceLogger`, it should verify that success, unbound completion and failure each end the marker with the matching `ActionType` id, and that failure posts the error dialog event.